MyStockStatusFragment does not line up with the MVP framework it builds on. It refers to the app component and the list view's methods by unclear short names. Its view callbacks use names the framework's view contract does not declare, so its overrides do not match. The fragment, and the sibling list screens with the same problem, should compile against the framework's real API. Their current behaviour must not change.

Today the fragment receives its Dagger dependency as an `a_2` imported from `com.jess.arms.a.a`. It overrides `setPageSize`, `setLoadMore`, `onLoadComplete`, `handleIntent` and `refreshOnResume`, and calls `mRecyclerView.a(10)` and `mRecyclerView.b()`. These names don't match what the arms library and the recycler view declare, so the `@Override`s probably fail. The fix is to use the framework's own names. The component type becomes `com.jess.arms.di.component.AppComponent` in `setupFragmentComponent`. The page-size callback is really `hideLoading`, which calls `refreshComplete(10)`. The "true"/"false" load-more flag arrives through `showMessage`. The empty hooks become `showLoading`, `launchActivity` and `killMyself`. On a message with `what` 1 and a matching `arg1`, the list calls `refresh()`. I won't rename things inside the library or add bridging methods. The library is external, so the app has to match its contract.

Bodies stay as they are, apart from the renamed recycler view calls. Only the exact strings "false" and "true" change `isLoadMore`. The null case in `showMessage` behaves as it does now; that is a separate issue. The same renames are needed in MyHistoryActivity, MyNewsActivity, MyInviteShopActivity and MyRecommedActivity, and `getLayoutId` becomes `initView`. Some helpers keep odd names, such as `ArmsUtils.a` and `PermissionUtil.a`; those still need a look. A test should check three things. `hideLoading` completes the refresh with 10. `showMessage("false")` and `showMessage("true")` toggle `isLoadMore`. A matching message triggers `refresh()`.